In PersonalActivity, the two fallback paths that send the user to the app's settings page when the camera or storage permission is denied compare Build.VERSION.SDK_INT against the bare numbers 9 and 8. Readers have to remember which Android releases those numbers mean. The same kind of magic number shows up in other screens too. The wanted result is that these checks name the platform version they mean, while the same users reach the same settings screen. Nothing about behaviour should change; the point is clearer code and easier maintenance.

Today, when the permission request fails, PersonalActivity shows a toast and builds an Intent with FLAG_ACTIVITY_NEW_TASK. On SDK_INT of at least 9 it uses the "android.settings.APPLICATION_DETAILS_SETTINGS" action with a package Uri. On SDK_INT of at most 8 it falls back to ACTION_VIEW aimed at com.android.settings.InstalledAppDetails with the package-name extra. This block appears twice, at the two places where the denial is handled. The logic is correct, but 9 and 8 are unexplained literals.

I will replace them with Build.VERSION_CODES.GINGERBREAD and Build.VERSION_CODES.FROYO. Those constants are compile-time ints equal to 9 and 8, so the >= and <= boundaries stay exactly where they are and the branch taken on any device is unchanged. I considered merging the two branches into if/else, or pulling the duplicated block into a helper. Either would be a tidier refactor, but it would change structure beyond the goal, so I will keep both copies and only swap the literals. The same treatment belongs in the sibling files, such as the KITKAT/LOLLIPOP status-bar checks in EventNewActivity, a dialog theme constant in BaseFragment and the share-type constant in MyFragment.

There is nothing new to test behaviourally. A check that compilation succeeds is enough, and if there is any test around this intent it should still see APPLICATION_DETAILS_SETTINGS with the "package" Uri on modern SDKs. The FROYO branch can only run on very old devices, and its reachability is the same as before.